The pre-match screen's tests only exercise the referee build. Two gaps matter. First, nothing checks the venue: tapping the match header should show the place on a map and hand off to the phone's maps app, and a venue without coordinates should open nothing. Second, the same screen behaves differently in the delegate and federation builds, and none of that is tested. The delegate should see only the team attendance, and a team already sent must not reopen. The federation should neither postpone nor upload photos, and its statistics card is about participation. Regressions in any of these would go unnoticed.

Today the class's tests cover jobs 1, 2, 3 and 10 of issue 8. They sign in before each test, open pending match rows through the main list, and assert on cards, menu items and the send-report button. All of this runs under one flavour, whatever `BuildConfig.APP_FLAVOR` holds for the test build, which is probably the referee one. Job 7, the place, has no coverage. The branches the screen takes for `AppFlavor.FFRM_DELEGATE` and `AppFlavor.FFRM` never run in a test.

The hard part is changing the flavour inside a single test run. `APP_FLAVOR` is a static final field generated by the build. Because its type is an enum, javac does not inline it, so production code really reads the field at runtime. Overwriting it would therefore change behaviour. Reflection's `Field.set` refuses static finals on current JDKs, and the old trick of clearing the modifiers no longer works. The other options are a separate test variant per flavour, or making production code read the flavour through something a test can swap. The first splits the suite across builds. The second changes the app just for tests. I'd rather put the hack in one place in the tests and write the field through `sun.misc.Unsafe` at its static base and offset. One subtlety matters: I must read the field once first, so `BuildConfig` is initialized before I write. Otherwise a later class initialization would put the original value back.

The flavour is global state, so it has to be restored. An `@After` method in this class sets it back to `AppFlavor.REFEREE`. That assumes the test build's default is the referee flavour, which I should check. I'll make the helper static and package-visible so `ActaTest` can reuse it for its federation result check. That class has no such `@After`, so it restores the flavour in a finally block.

For the place, the test taps `R.id.cabecera` on the first pending match and expects `BuscarLocalizacion` to open. The address field should read "Pabellón Norte". The map should hold exactly one marker, and both the marker and the camera target should be at 40.4530, -3.6883. I'll reach those through the map fragment's fields by reflection (`map`, `markers`, `options`, `position`, `camera`, `target`), which probably belong to the test double of the map. Pressing accept should start an `ACTION_VIEW` intent with the data "geo:40.453,-3.6883?q=40.453,-3.6883". The edge case is the second pending row, whose venue has no coordinates. Tapping its header must start no activity at all.

For the delegate, I mark `asistencias_equipo1` on match 101 and expect the following. The list shows 5 cards, and row 1 is titled "Asistencia de equipos". The send-report button is gone and the menu has no visible items. Tapping the first team card shows the toast "Las asistencias de este equipo ya están enviadas" and opens nothing. Tapping the second team card opens `AsistenciasPrePartidoActivity`. Checking both teams pins down that the block applies only to the team already sent.

For the federation, the postpone and photo-upload items are hidden but cancel stays visible. The statistics card is titled "Participación". I'll also update the class comment to list job 7 along with the place. A new `ObservacionesTest` covers job 8 separately, using the `tarjetas` and `tarjeta` helpers from this class.